Outside the individual app, the account activities screen crashes when its fragment sits in any host other than the dedicated account-activities activity. For example, the account balances master screen hosts it. The fragment assumes one specific host type when it sets up its SEARCH header button. It also no longer builds against the current helper names: the entry-mapping import and the no-data view factory are out of date. The fragment should build cleanly and work in any standard base activity. It should still offer the SEARCH button and show the same no-data message and artwork as today.

Right now `registerSearchAction` runs only when `GBApplication.isIndividualApp()` is false. It casts `getActivity()` to `AccountActivitiesActivity`, and the comment next to it says plainly that any other host throws `ClassCastException`. The fragment already imports `AccountBalancesMasterFragmentActivity`, which is a `BaseAppStepActivity` that embeds an activities fragment. So in corporate or other non-individual builds, that screen is probably exactly where the cast blows up.

The cast is only there to build a `BaseActivity.HeaderButton` tagged "SEARCH" and attach it to the host. That is base-class behaviour, so I can widen the cast to `BaseActivity` and drop the `AccountActivitiesActivity` import entirely. I prefer this to an `instanceof` guard that skips the button for foreign hosts. The master activity already reacts to header actions, including a search path that forwards the current page output into its activities fragment, so hiding the button there would remove a feature. I still need to check that everything the rest of the method calls on the host is declared on `BaseActivity` or one of its parents. If something is only on `AccountActivitiesActivity`, the wider cast won't compile. I'll also rewrite the comment so it describes the SEARCH button rather than the old requirement.

The same class fails to build for reasons unrelated to the cast. `AccountActivityEntryMapping` is imported from a bare `core` package, but its siblings `AccountActivityAdapter`, `AccountActivityMapping`, `NoDataViews` and `SessionManager` all come from `app.core`, so that import moves there. The no-data factory is now `NoDataViews.createNoData`, not `createNoDataLayout`. That name appears four times: twice inside the anonymous callback, which goes through `AccountActivitiesFragment.this`, and twice in the direct refresh path.

At each of those four call sites I keep the arguments exactly as they are. The corporate flag picks drawable 2130838232, everyone else gets 2130838236, and both use string 2131103040. Only the method name changes.

In `showActivities`, the local `viewGroup` is declared as `ViewGroup` and starts as null. I want to declare it as `LinearLayout`, because further down in that method it is probably assigned a layout, or used for something `LinearLayout`-specific, that no longer compiles against the plain `ViewGroup` type. I'll check every assignment and use of it so the narrower type holds. The early step of making `additionalHeaderLayout` visible in individual mode stays as it is.

For testing, the key case is hosting the fragment inside `AccountBalancesMasterFragmentActivity` with individual mode off. It must not crash, and a SEARCH header button must appear. In individual mode `registerSearchAction` skips that block, so no button should be added there. A second check covers an empty activities result for both a corporate and a non-corporate session. Each should show the no-data view with its own drawable and the shared message, and `no_dataContainer` should be hidden again once data arrives.